Views that need custom accessibility announcements have no shared place to set them up. A control should be able to say it is an enabled, unchecked button, for example. Amount formatting also needs the locale the app is displaying in, and nothing provides it today. I'd like the merged helper object to offer two calls: one that lets a view shape its accessibility node info, and one that gives the context's current locale. Both should be callable from Java and Kotlin.

Today the d_2 helper object gathers React Native checks, display metrics, text span setters, size packing and a clock mark, all exposed through @JvmStatic. Nothing there touches accessibility or locale. Views that want a custom node description would each have to subclass a delegate themselves. The new money formatter takes a Locale, so its callers need a single way to get one from a Context. I'll add d1(view, block), which installs an AccessibilityDelegateCompat through ViewCompat. Its onInitializeAccessibilityNodeInfo calls super first, so the default node info stays intact, and then hands the AccessibilityNodeInfoCompat to the block. The block type is (AccessibilityNodeInfoCompat) -> Any?, which lets predefined lambdas like ButtonEnabledUncheckedDelegate be passed straight in.

One edge case: setting a delegate replaces any delegate the view already had, so callers that rely on an existing one probably need a look. For the locale I'll read configuration.locales[0] instead of Locale.getDefault(), so per-context configuration overrides are respected. That property needs API 24, so the minSdk should be checked. Both functions stay @JvmStatic, and the kdoc summary grows to mention the two additions. A test should check that after d1 the node info reports the class name, enabled and checked state the block sets, with the super defaults still present. A second test should check that i0 returns the first configured locale.